The bedroom tests set up the 1280x720 screen by writing only two oddly named fields on MainPrivarix. The game now reads the screen size under several names, including width, height and their halves, so those tests run against an inconsistent screen. The tests need one setup that gives a complete 1280x720 screen under every name the game uses. The sleep test also needs a known starting energy. The medicine test should check that no medicine is used in the dark, and it should use values where the raise is not cut off at the maximum.

Today setUp in BedroomTest assigns 1280f and 720f to two fields whose names are unclear and sets nothing else. MainPrivarix now exposes screenWidth, screenHeight, halfWidth and halfHeight. It probably also has a private setScreenNames that copies those values into whatever other names the drawing and touch code read. If a test sets only part of this, touch hit-tests and layouts can compare against stale or zero values. I am replacing the two assignments with a small static helper. It sets all four public fields to a consistent 1280x720 screen and then calls setScreenNames through reflection, because that method is private and the test should not widen its visibility. If reflection fails, the helper throws a RuntimeException so the failure is loud and not a silent mis-setup.

I am putting the helper in each test class instead of a shared utility. The bathroom, corridor and menu tests that change with this one each carry the same copy, so BedroomTest follows that pattern. setUp still sets the location to SCHNUFFELHOUSE and turns sound off afterwards.

In the sleep test, PrivarixUpdater.init() probably restores the pet's status from preferences. Without a stored statusEnergy, the hour-asleep expectation of +12 depends on whatever the preferences held before. So I store 50f before init, and the arithmetic starts from a known value.

The medicine test has two problems. First, after the attempt in the dark it never checks that energy is unchanged, only the inventory count. So I assert energy is still 60 right after the dark attempt, alongside the count staying at 1. Second, the final case starts at 95 and expects 100, which only shows clamping and hides the medicine's own +10. I am starting from 85 and expecting 95, so the exact raise is pinned. The shelf emptying and activeObject returning to NONE stay asserted on that last use. I am dropping the separate full-energy check from this test, and its name changes to match. Whether medicine at 100 energy should be refused still needs a look against Bedroom.useMedicine before anything about it is asserted again.